The shared helpers (the tool utilities, the login helper and the toast dialog) are reached in several different ways across the app's screens. Some go through a companion, some through an instance field, and the same action has different method names. Now that each helper has one agreed entry point, the bank card info screen still uses the old forms and needs to move to the same ones as the other screens. Proxy checks, the destroyed-activity guard, token-expiry logout and error toasts should behave exactly as they do today.

Today this screen reaches the helpers through accessors that the other screens no longer share. loadUserInfo, loadDynamicForm and submitBankInfo each start with ToolUtils.Companion.checkProxy and return quietly when it reports true. The drop-down click handler skips the dialog when ToolUtils.Companion.isActivityDestroyed is true. The token-failure branch, where case 12 falls through to case 13, calls LoginHelper.Companion.clearLoginData before sending the user to LoginAty. The two error paths show a ToastDialog through showMessage: one for the incomplete-form message "请填写完整基本信息" and one for data.getMsg() after a failed submit. Other screens spell the same things differently, with ToolUtils.instance, trackEvent, showToast and LoginHelper.instance.clearLoginData. The helpers are being unified, so every caller has to move to one spelling.

The target forms are ToolUtils.INSTANCE for the utilities, a static LoginHelper.logout(mmkv) for clearing login state, and ToastDialog.show(message, icon) for the toast. I am matching the forms the other screens are moving to, so the whole app ends up with one way to call each helper. I considered adding wrappers here to hide the differences and decided against it. That would keep the split alive and give the next caller one more form to copy. Keeping Companion or showMessage as aliases inside the helpers would also leave two names for one action, which is the problem in the first place.

The call sites are the only thing I intend to change. The early returns, the CLEAR_TASK and NEW_TASK navigation to LoginAty with its myFrom extra, and the way each toast is shown and then cancelled right away all stay the same. I still need to check that logout does everything clearLoginData did with the same mmkv. I also need to check that show takes the same arguments and behaves like showMessage, since the name changed for both. Further call sites across the project probably need the same update so that nothing still refers to the old accessors.

Tests should check that the screen builds against the unified helpers. They should check that a token-failure code clears the saved login data and opens LoginAty, and that leaving a dynamic field empty shows the incomplete-form toast and blocks the submit. A true result from checkProxy should still stop loadUserInfo, loadDynamicForm and submitBankInfo before any request is sent.